When GET requests are sent through the shared request manager, parameter keys and values go into the query string raw. Any value with a space, ampersand, equals sign or non-ASCII text yields a broken URL or gets misparsed by the server. Parameters should arrive intact whatever characters they contain.

Today, when `sendRequest` is called with method 0 and a non-null `requestParams`, it walks the map and appends "&key=value" for each entry with no escaping. It then swaps the first "&" for "?" and tacks the result onto the URL. A value such as "a&b=c" therefore splits into extra parameters, and spaces or accented characters can leave Volley with an invalid URL. The fix is to percent-encode each key and value on its own before joining them. Encoding the whole query string afterwards would not work, because it would also escape the "&", "=" and "?" separators. I'll use Android's `Uri.encode`, which escapes everything except unreserved characters, and that needs the `android.net.Uri` import.

A null value is a concern. I should check what `Uri.encode` returns for null, since it may not produce an empty string. Behaviour for non-GET requests and for a null `requestParams` stays the same. Callers that already pre-encode their values would now be double-encoded, so they probably need a look. A test should send parameters containing spaces, "&", "=", and non-ASCII text, and confirm the server, or the built URL, sees the original strings and the right number of parameters.